The Javadoc comments in the mini player test use the single-line form, which breaks from the multi-line style used elsewhere. Reformat them so the class and helper documentation follows the project's comment convention. The wording and test behaviour should stay the same.

MiniPlayerTest has two one-line Javadoc comments. One is on the class and says that with nothing playing the mini player is empty and its button opens the play queue only when the queue holds cards. The other is on the private miniPlayer helper, which waits until the player_frag slot holds an EmptyMiniPlayerFragment and then returns it. Both use the compact single-line form. The project probably prefers the block form, with the opening marker, the text and the closing marker each on its own line. No other file changes alongside this one, so nothing here points to a wider sweep to that convention.

I will rewrite each comment as a three-line block and keep the text word for word. I will not reflow the long class sentence, because that would alter the prose for no gain. Nothing executable changes: the assertions, the until polling and the fragment cast stay as they are. There is no new behaviour to pin down, so no new test is needed. The existing tests should simply still compile and pass.